Several Robolectric test classes each keep their own private copy of the helper that fetches the screen currently shown in the nav host as an ActionSheet. The copies are the same. The test suite should share one definition instead, so a change to how the current screen is found happens in one place.

JournalTest has a private static screen(DradaTiaActivity). It looks up the NavHostFragment by R.id.nav_host and casts the child fragment manager's primary navigation fragment to ActionSheet. NavigationTest and AlarmSettingsTest carry the same helper, and NavigationTest only adds an intermediate Fragment variable. ReadingPlanTest and ShareVerseTicketTest call screen and settle without a qualifier. TodayHubTest appears to hold public static versions of both, so I'll point every caller at TodayHubTest.screen and delete the local copies, rather than pull them out into a new utility class. TodayHubTest.screen has to keep the same lookup and cast, or the binding casts at the call sites will fail.

In JournalTest, the only call is the radioFour click on the More screen. The helper that finds a view is a separate method and stays. Some imports, such as NavHostFragment, may now be unused and need checking. The existing tests are the check: they must still reach the same destinations.